The older remind editors, including the one for ordinary reminders (type 200), still use their own alarm fields and storage and formatting helpers. The rest of the remind module works with one shared alarm model and one remind store. So a reminder created or edited here, and the copies made when it is sent to other users, may not end up where the app reads reminders back. Each of these editors, started the way the host app starts it, should save into the shared remind provider using the same model, labels and formatting as the rest of the module.

Today RemindEditNew builds its alarm with its own field set. It uses `enabled` and `alertOn` for whether it rings, `advanceDays`, `repeat`, `content`, `time`/`updateTime`, `ringTime`, `targetUser` and a boolean `synced`. It saves through `AlarmStore.addAlarm`/`updateAlarm` and loads through `AlarmStore.getAlarm(getContentResolver(), id)`. Labels come from `RemindHelper` (a static `ADVANCE_OPTIONS` array and `getRepeatInfo`), `TimeFormatter`, `alarm.getTimeText()` and `Alarm.getRingTimeText`. TodoEditNew and MyAlarmNew have the same split. Because the store and the field names differ from the shared model, these editors probably write somewhere the rest of the module never reads.

The fix is to move the editor onto the shared model, not to keep a translation layer between the two. An adapter would keep two vocabularies alive. The sibling editors are moving the same way, so every editor should speak one language. The mapping is: `time` becomes `alertTime` and `updateTime` becomes `createTime`. `advanceDays` becomes `advance`, `repeat` becomes `cycle`, `content` becomes `title`, `ringTime` becomes `duration` and `targetUser` becomes `response`. The boolean `synced = false` becomes `synchroState = Alarm.NO_SYNCHRO`. Both `enabled` and `alertOn` map to `isRemind`, so the new-alarm setup assigns it twice. That is harmless, but the two old flags now collapse into one. Storage goes through `AlarmDBHelper.addAlarm(this, alarm, true)` and `setAlarm`, and loading through `AlarmDBHelper.getAlarm(this, alarmId)`. I still need to check what the third argument of `addAlarm` does; it probably controls scheduling or notification.

On the display side, the advance list now comes from resources via `AlarmUtil.getFestivalReminds(getResources())`. The selected index comes from `AlarmUtil.getAdvanceValueposition`, so `remindType` must stay a valid index into that resource array. The same array also fills the advance dialog. Repeat names and the checked weekdays come from `AlarmUtil.getWeekDayCycle` with `WEEK_CYCLE_STRING` or `WEEK_CYCLE_INT_ARRAY`. The time label uses `getDateTimeString(context)`. The ring time uses `R.string.how_second` with the duration. Two-digit formatting in the save toast moves to `FuncUtil.twoDigitalFormat`.

Some behaviour must carry over unchanged. An `advance` of -1 still means the alarm is saved with `isRemind` false, and every other value enables it. An id of -1 still means add, anything else means update. The cycle dialog still clamps values above 3 to the last entry. A duration of 0 still leaves the layout's default ring text. A new alarm still gets type 200, cycle 0, duration 30, and alert and create times from one `System.currentTimeMillis()` call. A null from `getAlarm` still ends in `finish()`.

The send path needs care. The semicolon-joined message now takes `alertTime`, `advance`, `cycle` and `title` in the same positions. The receiving side must read it in that order. Each recipient copy is still saved with id -1, `advance` -1 and `isRemind` false. `creator` and `response` are left set on the shared alarm for the next iteration. The converter that parses this string, and the database columns behind `AlarmDBHelper`, still need a look to confirm they agree with the new names.

A test should start RemindEditNew with an intent, as the host does, once for a new alarm and once for an existing id. It should then save and query the remind provider, and assert on the stored row: type 200, the trimmed title, cycle, duration 30, advance and the remind flag. It should also cover the advance -1 case, which stores the alarm disabled. It should check that reopening the saved id shows the stored title, the advance label and the ring-time text.